The input filter that limits characters in the signature/introduction editor now lives in a shared utility package, not the old `filter` package, so this screen must use it from there. Also, `initView` on SignatureActivity should be callable from outside the class, so the view setup can be triggered or checked independently.

Today SignatureActivity imports CharInputFilter from the old `filter` package. That filter class is moving to a shared utility package, `app.util2`, so the import has to point there or the activity stops compiling. Other files that import the old path probably need the same update, and it is worth searching the project for any leftover references to the `filter` package once the move is done. The filter's behaviour itself is not meant to change. Only where it lives changes.

Separately, initView is private and sets the title to edit_info_introduction_label, the right-hand text to "confirm", and makes mTvRight visible. I'm widening it to public instead of adding a wrapper method, which keeps the change to one modifier. Because it reads the butterknife-bound views, callers must invoke it only after binding. A test should pin down that calling it sets the title and right text and leaves mTvRight visible.